In ScheduleTaskInfoPresenter, the field that holds the LocalScheduleDS instance is named localLocationDS. That name suggests a location data source, but the field actually holds the schedule data source. This misleads readers of the check-in/check-out flow. The field should be named after what it holds.

The presenter builds a LocalScheduleDS in its constructor and keeps it in a field called localLocationDS. The check-in/check-out path saves sync data through the QueueSyncManager, then flatMaps into updateTask(scheduleTask) on that field. Then it calls resolveLocation, and on error it shows a location error. Because the code works heavily with GPS and location, the name localLocationDS makes it look like the task update goes to a location store. It really goes to the schedule store. The cause is just a stale or copied name that doesn't match the type.

I'll rename the field to localScheduleDS and update its two uses: the assignment in the constructor and the updateTask call. The field is private, so no other code should reference it through this class. Other classes might have the same naming pattern, though, and those are worth a look. Behavior stays identical, so existing tests of the presenter should pass unchanged. At most, I'll confirm the project compiles and that the check-in flow still calls updateTask on the schedule source.